In the player, there is currently no way to open the list of subtitles that the subtitle service offers for the title being played. A long press on the controls' subtitle button should bring up that list. For a movie it should be looked up by its IMDb id, and for an episode by season and episode number. The user picks a track, and it is downloaded and applied. This lets viewers pick a language instead of being stuck with whatever loads by default.

Right now the controls setup wires the speed button to showSpeedList and then moves on. Nothing is attached to the subtitle button, so the service's subtitle list never reaches the viewer. I'll look up subtitleButton among the controls and give it a long-click listener that returns true, which consumes the press. I'm using a long press rather than a tap because a tap may already do something else, and that still needs a look. I'll add a public chooseSubtitles method, built the way showSpeedList is. It does nothing unless the activity is an EasyPlexMainPlayer, because that class holds the repository.

Inside it, the branch depends on controller.getMediaType(). "0" means a movie: I call the repository's j.y with the IMDb id. Anything else goes to j.L0 with season, IMDb id and episode number. Both requests run on the IO scheduler and are observed on the main thread, so the dialog is shown from the UI thread. Both observers already exist: SubtitleSelectionObserver for movies and SubtitleChooserObserver for episodes. I'm reusing them rather than writing a new dialog. The method is public so a test can call it directly. The test should check that only usable tracks (srt, marked default) are listed, and that picking one unpacks it under the files folder and applies it after the player's delay. It should cover both a movie and an episode.